The fragment's RxJava subscriptions are bound to its lifecycle through AutoDispose calls with single-letter names, AutoDispose.b and AndroidLifecycleScopeProvider.f. These names are unclear, hard to read and do not match the public AutoDispose API that the rest of the codebase is being moved to. Switch these lifecycle bindings to the library's readable, documented entry points. Dispose behaviour must stay exactly as it is, so subscriptions are still cleaned up when the fragment goes away.

In MultiTypeKeyBindSettingFragment, three chains end in `.as(AutoDispose.b(AndroidLifecycleScopeProvider.f(...)))`. The first loads the current key bind info. The second is the observeDeviceSubscribeTypeSameGateway chain. The third is the nested SceneApi.setPanelTypeConfigs call inside it, which passes this@MultiTypeKeyBindSettingFragment explicitly because it runs inside a lambda. What `b` and `f` mean is unclear from the names alone. Other files are moving the same calls to AutoDispose.autoDisposable and AndroidLifecycleScopeProvider.from. The one-argument `f` maps to from(owner), and the two-argument `h(owner, event)` maps to the from(owner, event) overload. So this file should use autoDisposable(from(this)), so everything reads the same and uses the readable names.

This is a straight rename. I keep the receiver in each chain: `this` in the outer chains, and the qualified fragment reference in the nested one. Changing that would bind to the wrong owner. I don't add an explicit end event anywhere, because the old calls used the one-argument form, and the from(owner) overload should keep the default matching-event teardown. That is worth confirming against the library version in use. Schedulers, the flatMap steps and the subscribe bodies stay as they are. I should search the rest of the module for any remaining `AutoDispose.b` or `AndroidLifecycleScopeProvider.f` or `.h` uses so that nothing mixed is left behind. For testing, the main check is that it compiles. A lifecycle test could confirm that a pending request is disposed once the fragment is destroyed and that its callbacks no longer run.